The task-info screen has no test coverage for a homework file that the server lists without a download path. The server's homework file list can return entries that carry only an id, a file name and a size. Such a file should still show up in the list by name. Tapping its "show" control should do nothing: no activity should open, and the user should stay on the task screen. We want this behaviour pinned down so a later change cannot make it crash or start a broken viewer.

The event schedule tests already cover a file list that shows "sheet.pdf" through a ListView and the shared helpers `OldScheduleTest.rows` and `Server.seen`. Nothing covers `TaskInfoActivity` when its homework file list comes from the server without any path field. The screen reads the file list from `/m/COURSE_PREFIX/homeworkfilelist.json`. I stub that with a response whose single entry has `id`, `fileName` and `fileSize` but no path. That is exactly the case where a viewer could be launched with a null or empty location.

I start the activity the way callers do. I pass a `CourseInfo` under "courseInfo" and a `CoursewareListBean.CoursewreBean` under "courseBean", with its title id set to "h1" so the request has a homework id. That means two new imports for those bean classes. I don't build an intent to any specific viewer. The assertion is only that `shadowOf(info).getNextStartedActivity()` is null after the click. That covers any viewer the code might choose, and whatever the tap does internally, it must not start a new screen. The item's show control is `R.id.item_couseware_show`, so the click goes there rather than to the whole row, since that control is probably what launches the preview.

The test fixes two things. First, the row is rendered and contains "sheet.pdf", so a missing path does not drop the entry or break the adapter. Second, clicking the show button starts nothing, so the user stays on the task screen. If the activity currently starts a viewer regardless, this test will fail. The guard in the task screen then still needs a look.